The list adapters and binding implementations pass data-binding variable ids as bare integers such as 38 and 26. These numbers silently break whenever the generated binding ids shift after a variable is added or renamed. The code should refer to variables by name, so ids stay correct across rebuilds.

Right now the CommonAdapter in SelectListFragment gets 38 and 26 for the viewModel and onItemClickListener variable slots. The same pair is hard-coded in MailDetailFragment, OthersListFragment, SearchFragment, HomePageFragment and SenderChooseAdapter, and some binding impls compare variableId against 26, 27 and 38 directly. Those values are only valid for one particular generated BR table. Any new binding variable anywhere in the module can renumber them, and then items bind nothing or the wrong object, with no compile error. I'll replace every literal with BR.viewModel, BR.onItemClickListener or BR.page and import the module's BR.

In HomePageFragment and SearchFragment I'm also switching the long positional argument lists (with their 0, 0, 408 / 472 and nulls) to named diffCallback, itemClick and itemLongClick. I can't tell what those middle numbers meant, so I need to check that the defaults match them. HomePageFragment's getLayoutId still returns a raw number, which is worth a look.

A test should confirm that each item layout actually receives its item through BR.viewModel and that clicks still reach the listener.